The Hilt fragment base classes for settings screens each name their context-initialisation helper differently, with numeric suffixes such as `$3`, `$4` or `$11`. This is confusing and hard to keep consistent. Every class should use one plain, uniform helper name, so the fragments read alike and are easier to maintain.

In Hilt_ConfigurationCustomSettingsFragment, the helper that lazily builds the `ViewComponentManager.FragmentContextWrapper` is called `initializeComponentContext$3`. Both `onAttach` overloads call it, and so does `getContext` once its null and `disableGetContextFix` guard passes. The sibling classes (Landscape, Domain, Domains, General, Display) carry the same helper under other suffixes. The suffix is unclear and has no meaning. It only makes otherwise identical code look different. I rename it to `initializeComponentContext` everywhere and update each call site. The method body and the call order stay exactly as they are: the precondition check, then initialisation, then `inject()`.

I could also pull the helper into a shared base class. But these classes extend different parents, such as ConfigurationSettin… and AbstractSettingsFragm…, so a straight rename is the smaller, safer step. The method is `public final`, so I should search the project for any remaining caller of the old suffixed names, probably in the other changed files too. A test only needs to confirm that attaching the fragment and calling `getContext` still return the wrapped context.